When a player has a purchase that was refunded and not yet paid again, signing in still completes normally, so the game is told the login succeeded and the refunded order goes unnoticed. The wanted behaviour is that such a login is held back: a panel listing the order to repay appears, and the game receives no login success while the order stays outstanding. Once the order is paid again, even from another device, the panel should go away by itself and the login should finish with the original callback id. This protects revenue and keeps the game's state consistent.

The account tests already drive a Steam sign-in end to end. `steamLogin_throughItsPage_andAppleCancelled` calls `XDGAccountUE.loginByType(activity, 10, 41)`, waits until an activity has been started, reads the `state` query parameter from the `extra_bundle_url` extra, builds a `SteamAuthActivity` from that intent and redirects its web view to `STEAM_AUTH_CALLBACK_URL` with the state, a ticket token and `grantType=ticket`. After that the test waits for `onLoginSuccess` and checks the union login request. No test covers what a login does when the signed-in user has a refunded order.

The new behaviour needs two sign-ins by the same user. The first creates the user, so the backend knows whom to record a refund for. The second should be held. Copying that Steam sequence twice more would bury the point of the test, so I am moving it into a private `steamLogin(int callbackId)` helper. The existing test then calls `steamLogin(41)` and keeps its assertions unchanged. Steam fits because its full flow already runs against the fake backend. I would rather not add a second sign-in route to the test file just for this.

The new test signs in with callback 61 and takes the user id from the first argument of `onLoginSuccess`. It then asks the test backend to refund `gem60` for that user, which should return the trade number. `BackendServer.refund` is probably new and still needs writing. The SDK side, a check for unpaid refunded orders after login, a panel and its polling, also has to be built separately. Before the second sign-in I clear `NativeCalls`. Otherwise the earlier `onLoginSuccess` would satisfy a later wait or make the "not yet" assertion fail for the wrong reason.

The second sign-in uses 62. The test idles until a fragment tagged `RepayOrderDialogFragment` is in the activity's fragment manager, then asserts that no `onLoginSuccess` has reached native code. The tag is how the test finds the panel, so the panel has to be added under exactly that tag. Using the platform `getFragmentManager()` rather than a support manager is a choice the implementation must match. I still need to check which kind the SDK's dialogs use.

To finish the login, the test imitates a repayment made elsewhere by posting the order to the backend's `/callback/v1/client/pay/notify` endpoint. The body is JSON with the `tradeNo`, `productId` and a `purchaseToken`. I send it with a plain OkHttp call against `BackendServer.start()`, so it goes through the server the way a real notification would and does not touch any internal state of the SDK. The panel is expected to notice on its next poll that nothing is outstanding. That avoids needing a user action in the test. The OkHttp imports have to be added.

The test should pin down several things. The panel appears before any success reaches the game. The login that is eventually reported carries callback id 62, not 61, so the held login resumes with its own id. The panel is gone by then. The first sign-in also covers the ordinary case, since with no refund it succeeds straight away. Whether the panel can be closed by hand, and what the game gets if it is, is worth a separate test later. Polling intervals in the SDK must also be short enough under Robolectric for `awaitNative` to finish in time.